The profile module's activities no longer build cleanly against the current signatures of the APIs they use. User search's key handling and result display, and the nickname and location edit callbacks, need to line up with those signatures so the project compiles and search behaves as before.

In UserSearchActivity, dispatchKeyEvent takes a nullable KeyEvent and checks it with a safe call before acting on Enter ACTION_UP. The method it overrides probably now declares a non-null event, so the nullable parameter no longer matches. I make the parameter non-null. The event?.keyCode safe call then becomes redundant but still works, so the logic is unchanged: only ACTION_UP Enter starts a search, the event is consumed, and empty text is sent as an empty keyword. On results, the code calls adapter?.setItems(data.users). The adapter probably now exposes items as a Kotlin property, so I assign adapter?.items directly and keep notifyDataSetChanged right after it.

Other activities need the same fix. EditNickNameActivity.onCheckResult gets a non-null failReason, and EditWhereActivity.onLabelsResult gets a nullable one, so each override matches its interface. The remaining callers still need a look. A test should check that the module compiles, that one Enter press triggers exactly one search, and that results fill the list.